The system-settings block still reads the refresh interval and font size from `AppConfig`. Elsewhere in the project, new UI pieces such as the memo page and the news and tip list adapters take these shared settings from the `Globals` class. With two homes for the same values, the settings screen can show or seed a value that differs from the one the rest of the UI uses. The settings screen should read `timeoutSec` and `fontSize` from the same place as everything else, and behave exactly as it does today.

Right now `SetContentView` reads `AppConfig.timeoutSec` twice. It uses it once to build the refresh label, suffixed with the `word_miao` string, and once to set the seek bar's progress after subtracting `refreshRateOffset`. It also compares `AppConfig.fontSize` against 17, 19 and 15 to pick the medium, large or small radio button. The newer UI code imports `cn.galvizo.Globals` and reads `Globals.fontSize` and `Globals.colorBlack` and `Globals.colorGray` from it. Shared settings now live there, so this block points at the old source. If the listeners write through one class and the screen reads the other, the values can drift apart.

The simplest fix is to switch the import and every read here to `Globals`. I'm not adding a bridge or keeping `AppConfig` as an alias. That would leave two names for one value, and this file would be the last holdout. The ordering comments stay valid. The seek listener is attached before `setProgress`, so a `timeoutSec` outside 3 to 30 is clamped to the bar's range and rewrites the label. The font listener is attached before the checks, so the initial check also calls `onSettingsChanged`. A size other than 15, 17 or 19 checks nothing.

`RefreshRateSeekListener` and `FontSizeCheckedListener` probably write these fields back, so they need to be checked to confirm they target `Globals` too. Any remaining `AppConfig` users across the project need a look as well. A test should open the screen with a known `Globals.timeoutSec` and `fontSize` and confirm the label, the bar position and the checked radio match. It should also confirm that an out-of-range timeout is clamped.